The order-guide list activity's response-parsing code declares locals like the `HttpResponse` and the per-row `lives` object far from where they are assigned. This adds noise and triggers lint warnings. The related activities have the same clutter, plus locals that are never used. I want these tidied so each variable is declared where it gets its value. Nothing should change in behaviour.

In the request code, `response` is declared before the try block but only ever assigned and used inside it. Likewise, `en` is declared once, outside the loop over `responseMsg`, and then reassigned on each pass to a fresh `lives()` before its fields are set. Neither variable is read outside the scope where it gets its value, so the early declarations buy nothing. Moving each declaration to its first assignment keeps the meaning and narrows the scope. I could drop `en` entirely and build the object inline, but keeping the named local is the smaller change and keeps the setter calls readable.

The sibling activities get the same treatment: unread intent extras like "id" and "ipone" go, as do an unused `LatLng`, a needless `y` alias for `imageHeight`, and `loginValidate` flags that are pre-set to false and then immediately overwritten. Before removing each one I must confirm it really has no other reader. No test is needed beyond checking that the list still fills with the same entries and the other screens behave as before.